Library preview images are downloaded on their own connection, which has its own hard-coded connect and read timeouts and does not go through the app's shared HTTP setup. Meanwhile, the distribution service builds the device-identification parameters for entitlement verification by hand, duplicating what the entitlement service already does. Previews should use the same connection handling as every other distribution request. The device parameters should be defined in one place so the two services cannot drift apart on how a device is identified.

Today `RemotePreviewProvider.download` opens a plain `URL` connection itself, sets its own connect and read timeouts, and forces GET. It bypasses `HttpUtils.createConnection`, so any common configuration applied there never reaches preview fetches. `DistributionService` already knows the preview URL through `getLibraryPreviewURL` and holds `_httpUtils`. The natural fix is to give it a method that returns an unconnected `HttpURLConnection` for a folio and orientation. That method returns null when `createConnection` fails, and the provider then returns null from `download`. The provider then drops its timeout constants and its `URL` import. It still calls `getResponseCode` and checks `HttpUtils.isHttpSuccessful` as before. I should confirm that `createConnection` with a null second argument defaults to GET and sets sensible timeouts.

Separately, `verifyEntitlement` adds appId, appVersion and uuid from `_deviceUtils`, plus the ticket via `addIfNotEmpty`. `EntitlementService.openConnection` has the same block inline. I'll pull that block out of `openConnection` into a public `addDeviceParams(params, withTicket)` and have `openConnection` call it. `verifyEntitlement` then calls it with `true`, and the `DeviceUtils` field, constructor parameter and import go away. That changes the injected constructor, so any test or factory that builds `DistributionService` directly needs updating. The helper adds the ticket only when it is non-empty, so that behaviour should carry over, but I'll re-check.

Tests should pin down three things. Verification still sends appId, appVersion and uuid, and sends the ticket only when signed in. The preview connection targets the same URL as `getLibraryPreviewURL`. `download` returns null, without throwing, when no connection can be made.